Push messages from Firebase reach the app, but nothing appears on the device. The message handler in the messaging service is empty, so visitor alerts and general school notices are silently dropped. Each incoming push should show a notification with the app's name as the title and the message text as the body. Tapping it should open the app at its splash screen. On Android O and later it should post to the app's channel, respecting the vibration and sound settings. A visitor alert and a general notice should show side by side, not replace each other.

Right now `onMessageReceived` has an empty body. The service already has fields for `message`, `notificationType` and `mgr`, plus `ANDROID_CHANNEL_ID`, `ANDROID_CHANNEL_NAME`, `ENABLE_VIBRATION`, `ENABLE_SOUND`, `NOTIFICATION_ID`, `NOTIFICATION_ID_FOR_VISITOR` and a `getNotificationManager()` helper. I still need to confirm those definitions, but nothing fills them in or shows anything. The need is simply to build and post a notification from the data payload.

I read "message" and "type" from `remoteMessage.getData()` rather than from the notification payload, because the server sends data messages. On O and above I create the channel every time before posting. That call is idempotent, so I don't need a separate setup path. I turn off sound with `setSound(null, null)` when `ENABLE_SOUND` is false, and I pass `ENABLE_VIBRATION` through. The content intent is a `PendingIntent.getActivity` for `SplashActivity`, so login routing still applies when the user taps. It uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer targets require a mutability flag. I use `NotificationCompat.Builder` with the channel id so older versions ignore the channel.

The id choice matters. A "visitor" type, matched case-insensitively, gets `NOTIFICATION_ID_FOR_VISITOR`, and everything else gets `NOTIFICATION_ID`. Two visitors in a row replace each other, but a visitor alert and a general notice coexist. A missing "type" falls back to the general id, and a missing message gives no content text.

A Robolectric test should pin this down. Send one visitor push and one general push, then assert the channel exists and exactly two notifications are shown. Check each one's text under the expected id and the channel id. Finally, check that the content intent is an activity intent targeting `SplashActivity`.